The page cannot drive the local store's unlock today. It cannot ask whether the store is unlocked or which wraps exist. It cannot make or open the hardware wrap through the biometric prompt, cannot wrap or open the store under its own 32-byte password key, and cannot lock or wipe it. The vault plugin should expose all of this to the page. A cancelled prompt must leave the store locked. A wrong password key must be refused with a clear code. The store tests should stay focused and not repeat checks that now happen through the plugin.

Right now the store test proves the basics directly against YggStore and YggCrypto. Values are readable after unlock and gone after lock. wipeNative removes the store files. The boot path unlocks a hardware-wrapped DEK through the prompt. In two places it also asserts that isUnlocked() is false: once after lock and once after wipe. The password-doc test checks two failures: a random wrong key, and a doc whose version field is changed from 1 to 2. The boot test makes biometrics available itself, by extracting the ShadowBiometricManager from the app's BiometricManager and calling setCanAuthenticate(true).

I'm adding store methods to the vault plugin: storeState, storeWrapHw, storeUnlockHw, storeWrapPw, storeUnlockPw, storeLock and storeWipe. The two hw methods run YggAuth's prompt on the UI thread with the activity. The pw methods run on the plugin's worker thread, zero the key and DEK afterwards, and reject with locked, no_wrap or bad_key. The vault test needs biometrics to be available too, so enabling them per test no longer makes sense. I'd rather have AppHost's setup do it once for every test. That leaves the extract call in the boot test redundant, and its imports go with it: BiometricManager, ShadowBiometricManager and Shadow.

With the plugin path in place, the locked and wiped states are checked end to end through storeState. A wrong key is checked as a bad_key rejection. So I'm trimming the isUnlocked() asserts from the store test and dropping the random-wrong-key case from the password-doc test. That test keeps only the tampered-version refusal, and I'm renaming it to say it unwraps only as written. I considered keeping both layers of checks, but the duplicated assertions add noise without pinning anything new.

The edge cases are worth spelling out. A cancelled prompt must resolve unlocked false and leave no hw blob. storeWrapPw on a locked store must refuse before writing anything. storeUnlockPw must tell "no wrap" apart from "bad key", and should still try YggNode.startIfReady after a successful unlock. The new vault test has to play the prompt from a helper thread once ShadowBiometricPrompt shows one, and an @After should lock the store and stop the node so state doesn't leak between tests. That test should pin down this sequence:
- empty state at the start;
- a cancelled wrap leaves the state empty;
- a successful wrap gives unlocked plus hw;
- wrapping under key A and then locking leaves hw plus pw;
- a wrong key is refused as bad_key;
- key A unlocks;
- storeWipe empties everything again.

The boot test should still pass with biometrics now enabled by AppHost.